When handwriting input is active, the letter keyboard still sits visible under the full-screen handwriting overlay, so it is covered but still present. Handwriting should hide the letter keyboard. Once handwriting ends, for example when a candidate is committed or input is cancelled, the keyboard should reappear.

In GBIme, switching to handwriting creates or shows handwriteView and returns early. Nothing touches keyboardView there, so the letter keyboard stays laid out underneath the overlay, which in the test is 720 by 1280. I want handwriting to set keyboardView to GONE right after handwriteView.show(). The normal keyboard path that calls setKeyboard should set it back to VISIBLE. That path alone is not enough, because finishing or cancelling a candidate does not go through a keyboard refresh today. So the commit-reset path and cancelCandidate(), which calls resetHandwriting(), both need to call refreshKeyboard(). Otherwise the keyboard stays hidden after the overlay shrinks back. Hiding the view is simpler than reordering or resizing it behind the overlay.

The handwriting test should pin both sides. Right after handwriting starts, host.inputView.isShown() should be false. After the key that ends handwriting, when the overlay width drops to 1, it should be true again. The hard-keyboard test should also check that tapping a candidate leaves keysContainer VISIBLE.